The class in com.elnetec.xmpp that owns the app's single XMPP connection is called BlockManager. The name is misleading. The class does far more than blocking: it connects and disconnects the session, broadcasts connection-state and message events, creates chats, and hands out and joins multi-user chat rooms. Anyone reading group-chat code sees calls like BlockManager.getInstance(this).joinRoom(...) and assumes they are about the block list. The class should be renamed to reflect that it is the app's XMPP client, and every caller should be updated. Behaviour must not change.

Every place in the app that talks to the XMPP server goes through the singleton returned by BlockManager.getInstance(context). The group-chat creation screen uses it to create a room id, fetch a MultiUserChat, join it when isJoined() is false, and then configure, leave, remove a member, rename or run a background task. Other screens use it the same way: adding members, the group chat view, and a test that connects, disconnects and listens for ACTION_CONNECTION_CHANGE. The class's own doc comment shows that blocking is only a small part of its job. Relation sets and the blocked list load at sign-in, next to connection handling and message broadcasting. The name describes one side concern rather than what the class is.

I'm renaming the class itself rather than adding a facade or a separate client class that delegates to BlockManager. A wrapper would leave two names for one singleton and keep the confusion alive. Splitting the blocking logic out is a bigger refactor that this task doesn't need. The class moves to XmppClient in the same package. The constructor, the static instance field and getInstance change to match. The TAG string becomes "XmppClient" so log output lines up with the new name. The `synchronized (BlockManager.class)` lock in the static createChat becomes `XmppClient.class`. Because getInstance still synchronises on the class, both paths keep using the same monitor.

I'm keeping the public constant values exactly as they are, for example ACTION_CONNECTION_CHANGE stays "com.elnetec.ACTION_XMPP_CONNECTION_CHANGE". Receivers registered elsewhere, possibly including the manifest, probably match on those strings, and nothing about them mentions BlockManager. The nested ConnectionStatus enum and DOMAIN move with the class, so references become XmppClient.ConnectionStatus.FAILED and XmppClient.DOMAIN.

Callers need only import and reference changes. In the group-creation screen that covers createRoomId, getMultiUserChat and joinRoom in createGroup, leaveGroup, removeMember and renameGroup, plus the AsyncTask's doInBackground. The same goes for the add-member screen, the group chat activity including its createChat call, and the main-screen test. Other files I haven't opened may also import BlockManager; I'll rely on the compiler to find every remaining reference. String mentions in comments, ProGuard rules or reflection won't be caught by the compiler, so I still need to grep for the old name. The join-failure handling stays exactly as it is: failures are caught and printed or ignored, and the later configuration or owner query decides the outcome.

For testing, the existing MainScreenTest cases should pass unchanged apart from the name. That covers XMPP sign-in reaching isConnected, a wrong password broadcasting ConnectionStatus.FAILED on ACTION_CONNECTION_CHANGE while staying disconnected, and two users seeing each other in contacts. Those cases pin down that the singleton, the broadcast action string and the connection lifecycle survive the rename.